Opening the live user detail card for a user whose data has no extra block crashes the app. The card dereferences the extra data to show likes, followings and followers counts, and a missing block throws. The card should still show the avatar, name and intro, set the follow state and attach its listeners. Only the three counts should stay unset when that data is absent. Sparse user data must not take down the live screen.

Right now setUserDetail returns early on a null bean. Otherwise it loads the head picture, name and intro, then calls userInfoBean.getExtra() three times to format likes, followings and followers through ConvertUtils.numberConvert. The doc comment admits that a bean without extra data throws. When getExtra() is null, the first dereference throws, so setFollowState and initListener never run. The card is left half populated with no click handling, or the exception crashes the screen outright. The fix is to wrap only the three count assignments in a null check on getExtra(). Then the rest of the method, including the follow-state reset and the listener setup, always runs. I keep the early return for a null bean as it is, and I rewrite the doc comment to describe the new behaviour.

One edge case is worth noting. When the card is reused and the new bean has no extra, the count views keep whatever text they already had from the previous user instead of being cleared. Clearing them is a separate choice, and this change does not make it. Other callers of getExtra() may have the same problem, and that still needs a look. A test should pass a bean with a null extra and check three things: no exception is thrown, the name and intro are set, and the listeners and follow state are in place. A second test should check that a bean with extra data still gets its formatted counts.